The reschedule presenters get their managers from two places: some from ManagerFactory.getInstance() and others through the nested ManagerFactory.Util_2.getInstance() accessor. These two paths are not guaranteed to give the same object, so one presenter can end up holding managers from two different factories. This matters more now that the app's dependency graph is meant to build the service locator once and share it. The wanted outcome is one access path: every manager the reschedule presenters need should come from the same single ManagerFactory instance, with no change to which manager goes into which constructor argument.

Right now DefaultRescheduleViewPresenterFactory mixes two accessors. The event logger always comes from ManagerFactory.getInstance(). The rescheduling, needs-reschedule, payment, SP info and segment analytics managers come from ManagerFactory.Util_2.getInstance(). The comment in createAlreadyRescheduledViewPresenter even warns to keep each dependency's source unchanged when reordering arguments. That shows the split was something to keep track of, not something the design needed.

The need comes from the move to one shared ManagerFactory. The app module is getting a singleton provider that builds the factory through ManagerFactory.init with the app context and the HTTP client config, and then hands out managers such as LeadDetailsManager and TasksAndGeosManager from it. With that in place, the nested Util_2 accessor is a second entry point that I can't assume points at the same instance. I'd rather every call site go through getInstance(). Other call sites, like the date utility lookups in the calendar availability adapter, are moving the same way.

I'm not injecting these managers into the factory through its constructor, even though the Hilt wiring would allow it. That would change how the factory itself is created and touch every caller. Switching the accessor keeps the edit mechanical and limited to these methods. The argument order for each presenter constructor has to stay exactly as it is, because several arguments share types or sit next to each other. That includes the two managers the time picker takes, needs-reschedule then rescheduling. A careless reorder would still compile and silently swap behaviour. The comment in createAlreadyRescheduledViewPresenter should now say that everything comes from ManagerFactory.getInstance(), so it stays accurate. The comment by the time picker and confirm methods about which managers they take stays as is.

For edge cases, getInstance() has to return an initialised factory before any of these presenters are built. I should check that the singleton provider, or some earlier init, runs before the reschedule screens can open, for example after process death. I also need to check whether any remaining callers of Util_2 elsewhere should move at the same time, and whether Util_2 can then be removed or must stay for other modules.

A test should build each of the four presenters (already-rescheduled, day picker, time picker, confirm) with a known ManagerFactory instance installed. It should then check that every manager the presenter holds is the same object that instance returns. That proves a single source is used and the argument positions are unchanged.